The message screen (notifications, messages, private chat) no longer builds against the rest of the project. The shared dialog/socket hub, the model classes, the click listeners and a few utility methods now have new names and packages. Its list code also uses calls that do not match the public RecyclerView API. I want this screen to compile against the current names, build its lists and scroll the chat with the standard AndroidX calls, and keep its pause, resume and destroy behaviour as it is. Until then the app cannot be built or run.

Today MessageScreen still points at the old homes of things. It imports BoosterDialog for the shared dialog and socket statics, ClickHandler2 for the continue and delete buttons, and ChatMessage, ConnectionIdSource, NotificationItem, PlayerInfo2 and RoomPlayer from playerScoreViews. It also calls ViewInflater.inflate2, TextStyler.styleAndGetParams and PreferenceManager.isActive. The hub is now DialogUtils in app.socket, the models live in app.model, and the listener is ContinueClickListener, so none of these references resolve. The fix is to point each one at its current name. I won't change what the calls do.

In onPause and onResume the screen sets appContext and currentActivity3 on the hub and flips the foreground flag. In onDestroy it dismisses exitDialog, dismisses purchaseDialog if pendingActivity is still alive and the dialog is showing, dismisses gameEngine, and pings DashBoard with 1042. All of that keeps the same field names on DialogUtils. Only the class prefix changes, and isActive becomes isForeground. I should check that DialogUtils really has appContext, currentActivity3, exitDialog, pendingActivity, purchaseDialog and gameEngine under those names. I should also check that the PreferenceManager flag is now isForeground everywhere it is read. Otherwise this screen and the readers of the flag would disagree.

The list code has two real API problems. First, it builds every LinearLayoutManager as new LinearLayoutManager(1, false). The AndroidX constructor takes a Context first, so I pass the activity: this for alertList in both the notification and message branches, and this for privateChatList. Orientation 1 is vertical and reverse stays false, so the layout is unchanged. Second, the chat list scrolls with a method named d0. What it does is unclear from the name. Every call site uses it to jump to the last message after a send, after an incoming message, and when the chat dialog opens. The public call for that is scrollToPosition, so I use it at all four places.

One edge case is scrolling when chatMessages is empty, which gives a position of -1. The code already does this today, and I'm keeping the same argument. Whether RecyclerView tolerates -1 there still needs a look, but that is a separate concern from this change.

There are two additions. The three inner adapters (SpecialOfferAdapter, NotificationAdapter, MessageAdapter) each get a public final messageScreen field that holds MessageScreen.this. The listeners are constructed with the adapter as their first argument, for example MultiClickListener(this, connectionIdSource, i) and ContinueClickListener(this, connectionIdSource). They probably need a public way back to the activity instead of the synthetic outer reference. I'm not changing how the listeners are constructed. I also add a public sessionId string on the activity. Other code probably reads or writes it, and I should confirm where before relying on it. I prefer explicit fields over having the listeners reach into the outer instance some other way, because that keeps the dependency visible.

For testing, the first bar is that the whole module compiles once the other renamed classes exist. Beyond that, an instrumentation test should open the notification and message tabs and check that alertList has a vertical LinearLayoutManager and an adapter. It should send a chat message and check that privateChatList shows the last item. It should also pause and resume the screen and check that DialogUtils.currentActivity3 is the screen and that PreferenceManager.isForeground toggles false, then true.